Home_Screen carries leftover code that lint and the compiler keep flagging. The broadcast receiver reads a "status" extra into a local that is never used. The native ad setup casts the media view lookup to MediaView even though the cast is unnecessary, and that cast keeps an otherwise unused import alive. These warnings hide real ones, so this should be cleaned up without changing behaviour.

In onCreateView the BroadcastReceiver assigned to br reads intent.getStringExtra("status") into a local called status and then does nothing with it. Its comment even says so. Dropping the read leaves onReceive as an empty body. That is what it effectively is today, so runtime behaviour stays the same. The receiver is still registered on every onCreateView and unregistered in onDestroyView. I'll reword the comment so it no longer mentions reading the extra. In populateUnifiedNativeAdView, adView.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. findViewById is generic, so the type is inferred from setMediaView's parameter and the explicit cast is redundant. Once the cast goes, the MediaView import has no other use in this file and can be deleted. The inferred cast still happens at runtime, so a wrongly typed view at ad_media would fail exactly as before.

I'm not going to remove the receiver or its registration here. That is a behavioural question, and this is only a warning cleanup, the same kind being done in the other files (redundant initialisers, named constants instead of literals). No test really applies. Compiling cleanly, and the native ad still showing its media, is the check.